When a character tries to interact with what is in front of it, such as opening a treasure chest, the tile it checks sometimes isn't the one directly next to it in the facing direction. Interaction should always target the neighbouring tile the character faces, so chests open reliably.

Right now the interaction code in Human finds the target by picking a pixel point a few pixels beyond the sprite's edge, or for UP a few pixels above the top of its legs. For UP it uses legTop-4, for DOWN y+height+3, for LEFT x-4, and otherwise x+width+3. It then converts that point with Tile(). The center column comes from GetCenterLocationX and the row from the middle of the legs. Because these offsets are small and measured from the sprite box, not the tile grid, the point can fall on a different tile depending on where the character stands. It may land back on the character's own tile, or on a neighbour diagonal to the one the player expects. Room.IsCloseTreasureId then tests the wrong cell.

I'd rather work in tile space directly. I'll take GetPosX and GetPosY, which are probably the tile under the feet, and step one tile in the facing direction. That avoids tuning the pixel offsets again. The default branch still covers RIGHT. A test should put a character on different sub-tile offsets next to a closed chest in each direction and check that OpenTreasure gets the adjacent coordinates.